In LiveFragment, the permission request for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE still hands its result to an EasyCallback object with onGive/onShowDialog. It should report through the permission library's result type instead, so that upLoadTypeMethod still gets true when everything is granted and false when something is denied.

Today the `.q(...)` call on the permission builder takes an anonymous EasyCallback. onGive calls upLoadTypeMethod(isPrivateImage, true), and onShowDialog calls it with false. Both receive the permission list and ignore it. The callback probably no longer fits what `.q` expects, so I need the result type from com.zyq.easypermission. In that type, e(requestCode) is the all-granted path and f(requestCode, deniedPermissions) is the denied path. I will write out the fully qualified EasyPermissionResult rather than add an import. EasyPermissionResult is a class, not an interface, so I subclass it with a constructor call.

The mapping has to stay exact: all granted gives true, partial denial gives false, and isPrivateImage is passed through unchanged. The comment above the overrides should also name e and f. The new parameters, requestCode and deniedPermissions, go unused, just like the old lists. It still needs a look whether other call sites in the project use EasyCallback with `.q` in the same way. A test should check that granting both permissions calls upLoadTypeMethod with true, and that denying either one calls it with false.